The Litho-style component code calls the same shared helpers under several different names. Event dispatch is called handleEvent in one component and dispatchDefaultEvent in another. Event handler creation is createEvent in some places and createEventHandler in others. Service lookup goes through ServiceLocator.getService, and column builders come from createBuilder. This inconsistency makes the components hard to read, search and keep in sync. Every component, including the tag component, should call each helper by one agreed name: dispatchEvent, newEventHandler, ServiceLocator.getInstance, and create on the factories. Behaviour must stay exactly the same.

In the tag component, dispatchOnEvent sends event type -1048037474 to ComponentHelper.handleEvent, passing the ComponentContext from params[0] and the payload cast to ComponentEvent. Event 466811311 is handled as a NodeInfoEvent. In buildLayout, the ImageResolver comes from ServiceLocator.getService(0, 33649, scopedContext). The outer and inner columns come from ColumnFactory.createBuilder. The checkmark image builder comes from ComponentFactories.createBuilder, and the text's event handler is made by ComponentHelper.createEvent with id 466811311 and the arguments context and checked. None of this is wrong on its own. The problem is that sibling components name the same operations differently: one uses dispatchDefaultEvent and createEventHandler, and all of them use getService.

I am settling on one name per operation across the components I touch. Dispatch becomes dispatchEvent, handler creation becomes newEventHandler, lookup becomes getInstance, and builder factories become create. I could keep the existing names and add thin forwarding aliases. That would leave readers facing the same ambiguity and would keep search results split, so I am renaming at the call sites instead. Here that means four kinds of calls: the dispatch in the -1048037474 case, the ImageResolver lookup, the three builder factory calls, and the accessibility event handler on the text.

The main risk is that two old names that look like duplicates are not really the same. Before mapping handleEvent and dispatchDefaultEvent to a single dispatchEvent, I need to confirm they did the same thing. I also need to check that createEvent and createEventHandler both built the handler with the same class, context, id and params layout. All arguments stay as they are: the slot index 0, the key 33649, the event id 466811311 and the Object array holding context and checked. The casts and the surrounding logic also stay unchanged. That includes the 22dp corner radius, the paddings, the checkmark shown only when selected and showCheckmark are both true, and the accessibility class name choice. Only the method names change.

Beyond this file, the same renames have to land in FollowButtonComponent, AddFriendCallToActionComponent, InlineCommentComposer and probably other components. Otherwise the codebase mixes both spellings. ServiceLocator, ComponentHelper, ColumnFactory and ComponentFactories must expose the new names. I still need to check whether the old names are removed or kept, and whether anything reaches them by reflection or string lookup.

A test should render the tag component and check three things. The ImageResolver is fetched with slot 0 and key 33649. The text carries an event handler for id 466811311 whose params are the context and the checked flag. Dispatching event -1048037474 still goes through the shared dispatch path. A render with selected and showCheckmark both true should still produce the checkmark image, and a render with only checked set should not. That confirms the builder factory rename did not change the tree.